Every presenter reaches the backend through an interface named Apis.DownloadService, though it serves orders, payments, sharing, profile and logout, not downloads. The name misleads anyone reading the code. The interface should have a name that matches its role as the app's general API, and every caller should use it.

OrderListPresenter.getOrderList builds its call with mRetrofit.create(Apis.DownloadService.class), then calls getOrderList(pageNum, pageSize), composes with RxScheduler.flowableTransformerIoToMain and subscribes with a CustomSubscriber<OrderListResponse>. Its class comment also names Apis.DownloadService. The interface behind it is really the general service: the same name backs exit, myShare, orderDetail, bindCause, getInCome, upDateUserInfo, getAddressList, order, pay and wxPay across the other presenters. I am renaming the nested interface to Apis.ApiService. A new interface that sits beside the old one would leave two names for one endpoint set.

In this presenter the create call and the comment change. Paging, threading and the subscriber stay the same. The rename only compiles if the declaration inside Apis and every reference move together, so I still need a project-wide search for DownloadService, including presenters not listed here. In UpDateInfoPresenter I also drop the comment line about field order. No behaviour changes, so a clean build plus the existing presenter tests is enough.